Several identifiers in the Android ad and account code are misspelled: mUntiId, strUntiID, strSignture and strClsNamePrex. These typos make the code harder to search and read, and the spelling differs between classes. The names should read correctly and consistently across the ad classes and helpers, with no change in behaviour.

AdIsUnityAds.setSettings takes a parameter named strUntiID. It logs it, stores it in mParams.mUntiId, and later passes that field to UnityAds.init as the game ID. The field itself is declared in the params holder inside AdwareBase. AdBanner and AdIsAdmob read and write the same field. The base setSettings already spells its parameter strUnitID, so the code is inconsistent as well as misspelled. The fix is a plain rename to mUnitId and strUnitID. I could add an alias or keep the old name alongside, but that would keep the inconsistency alive.

The field is public, so every reference has to be renamed together or the build breaks. That covers AdwareBase, AdBanner, AdIsAdmob and this class. Code I haven't checked yet, possibly including native callers, still needs a search for mUntiId. Log strings and runtime behaviour stay the same. While I'm at it, I'll fix the local names strSignture in IabPurchase and strClsNamePrex in SelectAccActivity. A clean compile is the main check. A test could confirm that the unit ID given to setSettings reaches the ad SDK unchanged.